The tax case class is named TaxCase2, a numbered name that says nothing about its role as the implementation of the TaxCase interface. Rename it to TaxCaseImpl. Every reference and comment that mentions it must follow, so code and documentation stay consistent and readable.

Right now the concrete tax case type is TaxCase2. It implements TaxCase and is built in TaxResultWriter.writeTaxContext. Canton and FederalTaxCase hold it as a field and take it as a constructor parameter. The writer's helpers, applyRevenues and applyCanton, also use it. I am renaming the class to TaxCaseImpl, which states its role. Keeping a deprecated TaxCase2 alias would leave the confusing name in place, and the class is final, so subclassing gives no way around that. Every type reference and constructor call has to be updated in the same change, or the build breaks.

This file has no code references to the class, only comments on getConfirmed, getAmount and getMunicipality. Those comments describe how the tax case reads each period's value: the married and church flags, null read as 0 in getDependentCount and getReligionCode, and the federal and state municipality. Only the class name in them changes. Their meaning stays as it is. Behaviour does not change, so compiling the project and running the existing tests is enough. I still need to search for any leftover TaxCase2 mentions in strings or configuration.